The position config tab (广告位配置) only picks up the app's Kuaishou positions the first time it is opened. After that it keeps showing whatever was stored then, even when the server config later changes a position ID. So a replaced insert position still shows the old posId, and the new one never appears. The tab should follow the current configuration on each visit: new positions appear, positions no longer configured disappear, and positions that are still configured keep the edits the user already made.

Today `seed` fills the two option lists when they are empty. It then returns early whenever `stored(context)` is non-empty. Only on a first visit does it build `configs` from `RXmanager.newInstance().advertiseModel` through the `add` calls and save them with `ConfigStorage.savePosIdConfigs`. That early return is the cause. Once anything is stored, later changes to the model never reach storage, so a changed `kinsert` stays stale.

I'll drop the early return and rebuild the list from the model on every visit. Before saving, I'll go through the stored configs and, wherever a stored entry has the same `posId` as a freshly built one, put the stored entry in its slot. Positions no longer in the model fall away, new ones come in with defaults, and unchanged ones keep fields like `creativeId` and the chosen material type. The alternative is to patch the stored list in place by adding missing IDs and deleting stale ones, but that is more code for the same result. Letting the model decide membership and storage decide content is simpler. The `model == null` early return stays, so nothing stored gets wiped when the model is missing. The matching compares `posId` with `==`, which is probably a primitive long; that still needs a check. The class and method comments also need updating, since "the first visit" is no longer true.

The test should serve a config whose `kinsert` is a new ID and reopen the tool. Then, under 插屏, it should check that the new posId shows and the old one is gone, and that an edited `creativeId` on a kept position survives the reopen.